The story-group settings code uses two different types for the view's scale multiplier: some classes take one with `factor`, others take one with `ratio`. The settings factory cannot hand one value through to every consumer. Everything should accept one shared scale type.

Right now `InstanceSettingFactory`, its constructor and its two helpers that build the base-cover and text settings take a `ViewScale?`. That value goes on to `DaldeLiaBase` and into `InstanceSetting.view`. `GroupStyleState`, `IconBoundsProvider` and `IconSizeProvider` expect a `ScaleFactor?` and read `scale.ratio`. `DimensionProvider` reads `scale.factor` from a `ViewScale`. So the helper that builds `GroupStyleState` from the factory's `ViewScale` does not line up with what that class accepts. Both types carry a single multiplier. I could add a conversion between them, but that keeps two names for one idea, so I'm folding them into one type, `ViewParams`, which exposes `ratio`.

Beyond this factory, the same retyping reaches `DaldeLiaBase`, `InstanceSetting`, `EnergizedGroupSettings` and the providers. `DimensionProvider` also moves from `factor` to `ratio`, and the doc comments need updating to match. `GroupSettingsHolder` and the remaining callers still need a look. A null scale must keep the unscaled default path. A test should pin that a style thumbnail height of 200 at ratio 1.5 gives 300. It should also check that a null scale still yields the dp-converted defaults of 150 for the height and 84 for the width.